When the pitch practice screen closes, microphone pitch detection does not stop. The screen tries to stop the detection thread with Thread.stop(). On Android that call fails, and the failure is silently swallowed, so the thread keeps reading the microphone after the activity is destroyed. This wastes the mic and battery. It also keeps posting pitches to a dead screen and leaves screens holding the microphone across tests. Closing the screen should end detection cleanly. The live note name shown for a detected pitch should also keep working with the current piano note helper.

Today the dispatcher is a local variable inside the method that starts listening. The only handle onDestroy has is pitchThread, and it calls pitchThread.stop() inside a try with an empty catch. Thread.stop() is not supported on Android, so that call probably always throws and does nothing. The dispatcher's run loop keeps reading buffers, and handlePitch keeps feeding onPitchDetected after the activity is gone. The same pattern appears in the melody exercise's stopPitchThread, so I'm fixing both the same way.

Interrupting the thread would be the other obvious route, but a blocking audio read loop does not reliably honour interrupts. TarsosDSP's AudioDispatcher already has its own stop(), which makes run() return after the buffer it is reading. I'll promote the dispatcher to a field, assign it where it is created, and call dispatcher.stop() in onDestroy. Once run() returns, the thread ends on its own. I'll update the comment next to thread creation so it says onDestroy stops the dispatcher. The null check matters because the dispatcher is only created when the microphone permission path runs. If permission was never granted, onDestroy must not touch it. pitchThread stays as a field; it is simply no longer what gets stopped. In N3 I also null the field after stopping, because stopPitchThread can be called more than once. In N2 onDestroy runs only once.

onPitchDetected builds the note name with PianoNoteHelper.keyToNoteName and frequencyToKey. The helper now seems to work in terms of note entities, so I'll switch to getNoteDescription with findEntityByFrequency; that still needs a check against the helper. A test should start the screen through the shared practice helper and destroy it. It should then confirm the dispatcher is stopped and the ADispatcher thread finishes, rather than lingering at the microphone.